Nothing checks how Shark reads a date string such as "03/15/2026". If the fields were read in the wrong order, bookings could show the wrong day and nothing would flag it. The foundation rules tests need to pin down that Shark reads month/day/year in that order.

The foundation rules tests already cover Shark's locale handling, the bus echo calls, and the info-bar day labels. Nothing there covers how SharkDateTimeUtil.parseString turns a slash-separated string into a Joda DateTime. An ambiguous input like 03/10 could be read either way without anyone noticing, so the test needs a day above 12. With 03/15/2026, swapping month and day cannot give a valid date, and only month/day/year fits. I assert year, month of year and day of month separately rather than comparing against a built DateTime. That keeps the test clear of time zone and time-of-day details, which parseString may fill in from the locale.

The test needs imports for SharkDateTimeUtil and org.joda.time.DateTime, and it can run under the existing runner and setup. I still need to check whether the parse result depends on the current IBULocale that setup configures. If it does, the test should probably fix the locale first.